The feature wrappers still implement the "2"-suffixed interface `Feature2` and use `ValueType2`. These names should be the plain `Feature` and `ValueType` everywhere, so the codebase uses one consistent naming and nothing refers to the stale suffixed names.

`OrdersOrderHistoryFoodRatingFlag` takes a `Feature2.FeatureFactory`, implements `Feature2`, and overrides `peek(type: ValueType2)` by forwarding to its delegate. Its KDoc also says it forwards every `Feature2` member. The other wrappers follow the same pattern, including `BriteNexCarouselFeature`, `MenuDisplayDepositFeature` and `BrazeRewardsFeatureFlags`. The interface and the value type are being renamed to `Feature` and `ValueType` in `com.renvalio.experiment.fullstack` and `app.evaluation`, so every implementer has to follow or it won't compile.

Adding typealiases to keep the old names alive would avoid touching each file. But then two names would refer to the same type, which is the inconsistency this change is meant to remove. So I'm doing a plain rename, one class at a time: update the imports, the supertype, the constructor factory type, the `peek` parameter type and any doc comments that mention the old names. Forwarding behavior stays as it is. Other files that implement these interfaces or call them probably need the same edit, so I'll search the project for any remaining `Feature2` or `ValueType2`. No new test is needed. Compiling the project and running the existing feature tests confirms every override still matches.